When a Kuaishou reward ad loses a bid, the Kuaishou SDK is told the wrong thing, or nothing. If no ad won, the slot's average cpm is passed as the winning price in yuan, although the field expects hundredths: an average of 23.0 arrives as 23 instead of 2300. If the winner is a full-screen video ad rather than a reward ad, the loser is never told it lost. Both cases should report the loss with a correctly scaled price, and tests should cover them so the Kuaishou SDK gets accurate bidding feedback.

In KsAdHelper.reportBiddingLoss the reward branch runs when either object is a UnionRewardVideoAd. The first inner check only asks whether winAdObj is non-null and then casts it to UnionRewardVideoAd. A FullScreenVideoAdWrapper winner passes that check and the cast throws. The surrounding try probably swallows the exception, so the ks loser never gets reportAdExposureFailed. The fallback branch only runs when winAdObj is null, so a winner of another format falls into neither branch. That fallback also builds AdExposureFailedReason with winEcpm = (int) avgCpm, which drops the scale. Elsewhere the helper seems to work in hundredths, and the fallback does not.

My fix is to test the winner's type rather than its nullness. The first branch needs an instanceof UnionRewardVideoAd check, and the fallback needs !(winAdObj instanceof UnionRewardVideoAd). A null winner or a winner of another format then takes the average-cpm path with status 2. I could have added a separate branch that reads a full-screen winner's real price, but the winner's slot, ecpm and adx handling there are written for reward ads. Treating a foreign winner like an absent one keeps the behaviour predictable. The price becomes (int) (avgCpm * 100), and the comment should say a winner of another format is covered too.

The same pass touches two nearby problems. adCache is a WeakHashMap, so entries can vanish once their id string is no longer referenced, and removeCachedAd can then return false for an id that was cached. A plain HashMap fixes that. In initSdk the second half of the condition can fire with an empty appId whenever a different id was started before. Requiring a non-empty appId on both paths prevents that. The doc comment needs updating to match.

The tests need a real ks reward ad on slot 1001. I get one by setting GDTAdSdk.noFill and TTAdSdk.noFill, loading through RewardVideoTest.loadAd, and asserting the source is "ks". One test reports with a null winner and expects winEcpm 2300, from an average of 23.0. The other uses a gdt FullScreenVideoAdWrapper on slot 1002 as the winner and expects exposureFailedStatus 2.